The test configuration screen no longer builds. The project has moved to AndroidX and onto the shared library's utilities, event type and new app base fragment, and the network client has been renamed. This fragment still uses the old support annotation, the old toast, log and result-code helpers, the old event package and the old base-class hooks. It should build against the current base fragment and library, and keep behaving as it does now. Copying the stored cookies to the clipboard must still work. Picking a server must still show a toast, run the status check, store the address and reset and reload the client.

This fragment is the debug screen for switching the backend address and copying cookies. It extends the app's BaseFragment. It overrides getRootView, isLazy and initEvent, and it calls helpers that no longer sit where the imports expect them: ToastUtils.show, the LogUtils and ResultCodeUtils from a common core package, EventMessage from that same package, and ApiClient for the network calls. The new BaseFragment sits on LibraryBaseFragment. Its abstract hooks are getLayoutId, getContentView, isLazyLoad, initData, initListeners and onEvent(EventMessage), with EventMessage now imported from the plain event package. The old overrides no longer match anything, so the class fails to compile. The fix is to follow the new contract rather than keep shims for the old names.

The hook renames are direct. getRootView becomes getContentView and still returns the same view. In the base class that view is wrapped by StatusViewHelper for the loading and error screens. isLazy becomes isLazyLoad and still returns false, so initData still runs straight from onViewCreated. initEvent becomes initListeners with the same empty body. Since the base now calls initListeners after initView and initAdapter, an empty body changes nothing. The IdRes annotation moves to androidx.annotation. The imports move to the library's LogUtils and ResultCodeUtils and to event.EventMessage, matching what the base class and the other screens in this migration already use.

Several call sites also change. Every ToastUtils.show(mContext, text) becomes ToastUtils2.showToast(mContext, text), using the same strings: the eleven server addresses and the copy-success message. Each radio button still passes its address to both the toast and switchServer, and the existing comment requires those two strings to stay identical. I keep each pair the same. ApiClient.getInstance becomes ExamApiClient.getInstance for checkStatus, reset and reload. Other screens are moving to the same getInstance form. The error message comes from getResources().getString instead of the M() helper, whose name is unclear and which the new base probably does not offer. The cookie list is read with SharedPrefsCookiePersistor.loadAll() in place of the unclear a() call, so the copy button reads the persisted cookies through a named method.

SpUtils.clear(mContext) becomes SpUtils.clearAll(), which takes no context. The nearby comment still holds: the clear happens on success before putString stores the new address, so the saved address survives. I should confirm that clearAll wipes the same preferences file that getString and putString use with mContext. If it does not, test_url could survive the clear and the login reset would be incomplete. That still needs a check in SpUtils.

The flow in switchServer stays the same. The status request goes out before the new address is saved. On failure, the loading indicator is hidden, the verify-failure message is shown, and the address is still stored and applied through reset and reload. On success, if the result is successful, preferences are cleared, the login screen opens and the edit field is emptied, and then the address is stored and the client reloaded. The copy button still rereads test_url on each tap, because switchServer may have changed it since initData.

A test should check the following. Selecting a radio button shows its address and stores that exact string under test_url, on both the failure and the success path. After a successful switch, test_url still holds the new address even though the clear runs first. Tapping copy puts the joined cookie strings on the clipboard and shows the copy-success toast. The fragment should also load eagerly, with initData running on view creation, as before.